The pager adapters for order management, find-vehicle and goods-info each re-implement the same FragmentPagerAdapter code: a list field plus getItem and getCount over a fragment list. Collapse this duplication so list-backed pager behaviour lives in one place and stays consistent across screens.

Right now OrderManagerAdapter extends FragmentPagerAdapter directly. It keeps its own List<UiBaseFragment> field, returns fragments.get(position) from getItem and fragments.size() from getCount. FindVehicleAdapter and GoodsInfoFragmentAdapter repeat the same body almost line for line. The only real difference is constructor shape. OrderManagerAdapter and FindVehicleAdapter take (Context, FragmentManager, List), and GoodsInfoFragmentAdapter takes (List, FragmentManager). Context is never used.

FindVehicleAdapter will sit on the shared AuthFragmentAdapter, and I'll make OrderManagerAdapter extend FindVehicleAdapter. The two have the same constructor signature, so the constructor just passes context, fm and fragments up. Callers need no changes. The class keeps only its doc comment and constructor.

The tradeoff is that order management ends up tied to the find-vehicle class. Extending AuthFragmentAdapter directly would be looser coupling, but it would drop the matching signature.

I still need to check that AuthFragmentAdapter keeps the same getItem/getCount semantics over the list order. A test should check that page order and count match the supplied list.